Image and video lists sorted by date come out in a wrong or unstable order, and sorting can even fail with a comparison-contract error. Items with identical dates should be treated as equal, and items with different dates should end up in consistent date order.

In both ImageComparator and VideoComparator, compare returns 0 whenever DateUtils.parse2Date(o1.myData, o2.myData) is true. It returns 1 when the two myData values are equal, and -1 otherwise. Equal dates are therefore reported as "greater", and a real date difference is reported as "equal". This breaks the Comparator contract, because compare(x, x) is not 0 and the signs are not antisymmetric. The sort then scrambles the order, and a strict sort like TimSort may throw. The fix is to swap the return values: 1 when parse2Date says o1 is ordered after o2, 0 for equal strings, and -1 otherwise.

Because parse2Date is checked before equality, I still need to look at DateUtils to confirm it returns false for identical dates. If it doesn't, equal items would still get 1. The sort direction also depends on what parse2Date means, and callers may need a look. A test should assert that compare(x, x) is 0, that compare(a, b) and compare(b, a) have opposite signs for different dates, and that a mixed list sorts into the expected order.